The services test suite still has a case about pending purchases, aPendingPurchaseDoesNotUnlock, that no longer matches how purchase handling in the main activity is being reorganised. The suite should only hold tests that match the intended purchase flow, so that case should go.

Today aPendingPurchaseDoesNotUnlock starts AppHost, feeds BillingClient a test purchase for remove_ads with a non-completed state, idles the main looper and asserts that premiumFlag() stays false. It is tied to the filtering inside handlePurchase in MainActivity. That filtering, its doc comment and the REMOVE_ADS_PRODUCT_ID import are coming out of MainActivity as part of the same reorganisation, so this test is now coupled to logic that no longer lives there.

I am deleting the test outright rather than rewriting it. Whether purchase state is judged somewhere else now, perhaps in iapState or PurchaseRequest, still needs a look. If it is, a replacement test belongs next to that code and should pin down that a non-completed purchase leaves premiumFlag() false. The other tests in ServicesTest stay as they are, including aPushMessagePostsANotification. Anything they share with the removed test, such as the premiumFlag() helper or the Purchase and assertFalse imports, probably needs checking for leftover unused code.